The help card builder checks the title's length itself, against the embed title limit, on top of what the embed builder already enforces. That duplicate check is redundant. The builder should keep only the check the builder cannot do. Overlong titles and fields should still be rejected with an IllegalArgumentException.

Right now HelpView.card reads the "help-card" message and throws IllegalArgumentException("Invalid help-card title") if the title is blank or longer than MessageEmbed.TITLE_MAX_LENGTH. A comment already says EmbedBuilder rejects an overlong field with IllegalArgumentException on its own. setTitle probably does the same for a title over 256 characters, so our length test repeats a check JDA already makes. Other parts of this cleanup seem to drop similar duplicated validation too.

I'll keep the blank check, because that is ours to make. I'll remove the length comparison and widen the comment so it says EmbedBuilder enforces both the 256-character title limit and the 1024-character field limit. Callers still get an IllegalArgumentException in both cases, though for an overlong title the message now comes from JDA. A test should pin down three things: a blank title throws our message, a 257-character title still throws IllegalArgumentException, and a 256-character title builds.